The composable lambda classes, such as the nav item label, still implement an unclearly named two-argument interface with a method called `i`. Because of that, they cannot be passed or invoked as standard Kotlin function types. They should be callable as ordinary `Function2` values so that Kotlin code and the rest of the UI can use them directly.

Today `AppLabelLambda` implements `e4.e_2`, and its entry point is `i(Object, Object)`. That method casts the first argument to the composer `g0.p_2` and reads the second as the changed flags. It then draws the icon for tag 0 and the title text for any other tag. Nothing outside this code knows what `e4.e_2` is, so Kotlin callers cannot treat these objects as `(Composer, Int) -> Unit`. I am switching the class to `kotlin.jvm.functions.Function2` and renaming `i` to `invoke`. The body stays the same, so the tag behaviour and the return value do not change.

This cannot be done in one class alone. Every implementer and caller has to move together. `BottomSheetLambda`, `ContentRestart`, `AppItemRestart`, `PackageListRestart`, `ListContent`, `ReceiverWrapper` and `TopBarTitleLambda` get the same treatment. Call sites that invoke `.i(...)`, `.j(...)` or `.f(...)` become `.invoke(...)`, and the three-argument `e4.f_2` becomes `Function3`. Casts to `e4.e_2` in `PackageListItemContent` also become `Function2`. Any remaining references still need a look. A test should invoke `AppLabelLambda` through `Function2` with tag 0 and with another tag, and check which content each one draws.